Batch jobs that belong to a non-daily group (for example a monthly group) do not run properly today. Their group execution id should simply stay empty, and the job should run and record its result. Separately, when writing the group execution record or the job's execution detail fails, the error is only logged and the job carries on with a record that was never saved. Such failures should stop the job and reach the scheduler, so they are visible and not silently lost. The comments on the dependency status checks also describe the two branches the wrong way round and should be corrected.

When the job scheduler's source type is GROUP, the detail-info builder calls generateGroupExecuteInfo and then immediately reads the id of the result. That method can return null. Judging by the expected behaviour for a monthly group, it probably returns null for groups that are not daily. In that case the job dies with a NullPointerException before it really starts. I only want to set the group execute id when a group execution record exists, so the detail's group_execute_id stays null and the job runs normally.

Both inserts, the group execution info and the detail execute info, are wrapped in a catch that only logs e.getMessage(). The caller gets back an object that looks valid but was never persisted, and later updates run against a row that doesn't exist. I'll keep the log line and rethrow the failure wrapped in a RuntimeException. I'm not returning null instead, because that would make callers guess what went wrong. Rethrowing means the detail execute info is never assigned in the base job's try block. That catch block needs its own change: if the detail is still null, it should throw a JobExecutionException so Quartz records the failure. It must not dereference the null. It also has to cope with a null jobScheduler when logging, since the failure can come earlier, for example from the core date lookup. A test should pin down two cases. First, a task in a monthly group runs to SUCCESS with a null group_execute_id. Second, a database failure before the run log exists surfaces as a JobExecutionException whose cause is a DataAccessException.

The dependency check comments are wrong, and I'll fix them while I'm here. The FINISH branch means the dependency has completed, whether it succeeded or failed. The other branch means the dependency must have succeeded, and any failure must already have been handled. The logic itself stays the same.